Ad banners on the track player screens stop working after the user leaves and returns. Pausing the screen destroys the banner, so coming back shows no ad or a broken one. Pausing should only pause audio, and the banner should survive pause/resume cycles.

Right now onPause pauses mediaPlayer_online (and shows open_mp3_storage) and pauses mediaPlayer_offline if it is playing. It then calls adView.destroy() whenever adView is non-null. In several sibling activities, onResume (and in one case onRestart) calls adView.loadAd() again. Calling loadAd on an AdView that has already been destroyed is probably why the banner never comes back. The comments also describe this destroy-on-pause behaviour. The fix is to stop destroying the banner in onPause. I am not moving the reload logic. Destroying belongs to the end of the activity's life, not to every pause, and I should check that onDestroy still releases the view.

The same pattern shows up in many track activities, so I apply the same edit to each one. I also trim the comment, or the Javadoc, so it only mentions pausing the players. The player handling stays exactly as it is. A test should pause and resume an activity and assert two things: the AdView has not been destroyed, and loadAd runs on a live view. It should also check that both players still end up paused.